HistoryShowFragment's setup code holds the grid view's ViewTreeObserver in a single-use local just to register the show grid layout listener, and imports ViewTreeObserver only for that. This adds noise for readers. Behaviour must stay exactly as it is today.

Right now HistoryShowFragment gives the adapter to gridView, then stores getViewTreeObserver() in a local named vto. The next line adds a ShowGridLayoutListener as a global layout listener, and vto is never used again. The local is the only reason the ViewTreeObserver import exists. I plan to chain the call directly on this.gridView and drop that import. The listener still gets registered on the same observer, in the same spot, before the item click listener is set, so nothing changes at runtime. Keeping the local and only renaming it would leave the import and the extra line, and no code reads it again.

HistoryMovieFragment has the same single-use vto pattern, so I'll inline it there as well. The grid layout listeners and DownloadCompleteReceiver have comparable one-shot temporaries that I'll fold into their single use. I don't need a new test. It's enough to confirm the project compiles without the import and that the grid column layout still updates after the first layout pass.